The two buttons of the free-mode welcome dialog show generic placeholder text. The confirm button should read the "OK, got it" string and the dismiss button the "Back to app" string, so that users can tell what each button does.

TextButtonContent draws two text buttons. The first variant reads StringResources from LocalStringsKey and ZenleviaColors from ZenleviaTheme.colorsLocal. It passes strings.primaryLabel() and colors.primary to r2.a with mask 131034. The second variant passes strings2.secondaryLabel() with mask 131070. Those accessors are generic, so the buttons don't carry the dialog's real wording. LabelContent is moving to the welcome-specific getWelcomeTitle and getFreeUntilCompleteNote, and the buttons should match. The fix is to call getOkGotIt for the primary button and getBackToApp for the secondary one.

I keep the color, the r2.a arguments and the bit masks as they are. Only the text source changes, so the mask comments stay correct. Other callers of primaryLabel and secondaryLabel probably need a look before those accessors can be dropped. A UI test should check that the dialog's confirm and dismiss buttons render the "OK, got it" and "Back to app" strings, and that the confirm button still uses the primary color.